PermissionDialogFragment, which shows a permission notice and moves the shared banner ad into itself, is built on an in-house dialog base class. That base class has its own onCreateView signature and a raw dialog field. The dialog should instead be a standard Material bottom sheet, so it looks consistent with the rest of the app and follows the normal fragment lifecycle.

Right now PermissionDialogFragment extends dialogs.BaseDialogFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and, in onStart, reads an inherited dialog field to reach the window. On API 26 and up (Build.VERSION_CODES.O) that window is used for the inset layer, sized from DisplayMetrics. I want the class to extend Material's BottomSheetDialogFragment. That means onCreateView has to take the framework's three-argument form with the Bundle savedInstanceState. Otherwise it is just an unrelated overload and never gets called. The inherited dialog field also won't exist, so every access goes through getDialog().

I could keep the base class and fix only its signature. But that keeps a custom dialog path alive when the library already provides bottom-sheet behaviour. I keep the existing null checks on both the dialog and its window, because getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. The final modifiers on onCreateView and onStart stay as they are. Other users of BaseDialogFragment, and the callers that move llBannerGoogle into this dialog, probably need a look. A test should check that the layout inflates through the three-argument onCreateView, and that onStart runs without a crash both with and without a window.